The response-handling method in ServerCommand casts the incoming message to ServerResponse and stores it in a local named `serverResponse2`. That name is confusing, because it sits right beside the untyped `serverResponse` parameter and the suffix says nothing about what the variable holds. Readers of the login, fetch and SMTP branches keep tripping over which of the two they are looking at. I want the typed local to have a clear, descriptive name used consistently throughout the method. Behaviour must stay exactly as it is, with no change to state transitions, retries, credential updates or callbacks.

The method receives `serverResponse` as a general object and first returns early on some condition. It then casts the object to `ServerResponse` and binds the result to `serverResponse2`. Every later branch reads this typed local: the state-2 check that takes `command`, the login path for `REQ_LOGIN`, the kind-6 IMAP path, and the kind-7 SMTP hand-off. The login path reads `errorCode`, `success`, `mobileToken` and `slot`, plus `command.getSlot()` and `command.getAccount()`. The kind-6 path calls `isError`, `isRejected` and `parseStatus`, then compares `status` with "BAD" and "NO". Nothing is wrong at runtime. The trouble is readability: two near-identical names refer to the same object at two different static types.

I'll rename the local to `response`. It is short and says what the value is, and it doesn't collide with the parameter. The only nearby local with a similar name is `request`, which holds the Integer command id. That makes `request` and `response` a natural pair in calls like `onRequestComplete(response, request)` and `handleFetchResponse(code, response, request)`. Other options were renaming the parameter or keeping the cast inline at each use. Renaming the parameter would not ripple into the signature or any overrides, since Java parameter names are not part of a method signature. Inline casts would spread the cast over roughly two dozen sites. A single well-named typed local is the least invasive choice.

I must check that no other local in this method is already called `response`. In Java that would be a compile error if it shadowed within the same scope, so the compiler will catch it anyway. The catch block at the end declares `e` and its own try, and nothing there seems to use the old name. Still, I'll scan the rest of the method below the visible region to make sure no reference to `serverResponse2` survives. I also have to rename every occurrence, including the nested ones inside the BAD/NO retry logic and the `synchronized(this)` block that assigns `this.folder` from `command.getMailbox()`. Missing one would either fail to compile or, if some other `serverResponse2` existed in an outer scope, silently bind to the wrong thing. As far as I can tell, no such outer binding exists.

Nothing outside this method should be affected, because the name is purely local. Callers, the `sessionController` callbacks and `ImapTransaction` constants all stay the same. I won't touch the numeric checks such as 8011, 8053, the state values 1, 2 and 3, or the task kinds 5, 6 and 7, even though they are opaque. Clarifying them is a separate change, and mixing it in would make review harder.

Some behaviour looks questionable, such as `parseStatus()` being called again in the else branch after it was already called. I'll leave that alone on purpose, so this stays a pure rename that is easy to verify by reading.

Since nothing observable should change, existing tests around login, the folder-switch phase updates and SMTP dispatch should pass unchanged. If coverage is thin, one useful test drives a login response with error code 8053 and asserts that the slot is stored and the transaction re-executed. Another drives a successful login and asserts that `onRequestComplete` receives the same response object. Those tests show that the renamed local still flows to the same places.